The duel manager has a few readability problems. A comment in the loser loss-multiplier calculation describes the loser as "beating" the winner. That contradicts the code it sits above, and anyone tuning underdog loss reduction could misread it. The momentum-suppression check uses cryptic one- and two-letter local names. The favorite-gap scale keeps a single-letter temporary it doesn't need. The rank-up firework status call converts a literal with a needless explicit conversion.

I want these cleaned up so the math reads the same as the comments describe it. Behaviour must not change at all.

In lossMultiplierForLoser, the branch where loserRank < winnerRank applies underdogLossReductionPerRank times the rank difference, floored at 0. So the comment's example has to be about a loser at index 2 losing to index 5, not beating it. The arithmetic in the comment (1 − 0.45 = 0.55) is already right, so only the verb needs fixing. In the suppression check, w and cw hold the clamped win streak and the clamped count of wins against the suppression rank. Renaming them to streak and rankWins makes the ratio compared against suppressionFraction read the same as the nearby example (3 of 4 is 0.75). The early return when the streak is zero stays, which guards the division. The favorite-gap scale computes 1 − taper × excess and clamps it between favoriteGapMinimumScale and 1.0. Returning that expression directly drops the throwaway s.

In the firework code, method_8421 takes the status value 17. I'm passing the plain literal instead of 17.toByte(). I expect Kotlin to convert the integer literal to the parameter's type, but I'll confirm it compiles cleanly. All of these are local edits and I'm not touching signatures, so callers shouldn't need changes.

Alongside this, the command file gets the same kind of tidying: inlining the UUID temporaries passed to clearRematchCooldown, using SyvaVikConfig.MAX_RANK_INDEX for the simulate argument bounds, and renaming sendHelpGroupLabel to helpGroupLabel. A test should pin the unchanged results. The loss multiplier for 2 versus 5 at 0.15 should be 0.55. A 3-of-4 streak against a 0.5 fraction should suppress, and a zero streak should not. Gap 5 with grace 2 and taper 0.2 should give 0.4, with the clamp still holding at both ends.